The constructor of ApexAdministratorServlet looks up the APEX export, import and delete tash scripts by inline classpath string literals. These paths should be named once in a single place so they can be reused and kept consistent. Lookup behaviour must stay exactly the same.

Right now the constructor fills exportTashResource, importTashResource and deleteTashResource by calling classLoaderResources.get with three hard-coded strings under "oracle/dbtools/dbapi/apex/". Nothing is broken, but the paths are bare literals buried in the constructor. A typo or a moved resource would only show up when the lookup fails, and any other code that needs the same path has to copy the string. I want named constants, APEX_EXPORT_TASH, APEX_IMPORT_TASH and APEX_DELETE_TASH, that hold exactly the current values, and the constructor should refer to those.

I still need to check that the constants are declared with the identical strings, probably as static final fields on this class, because nothing else in the project is being touched for this. Extracting the constants keeps the constructor's meaning unchanged. The other assignments (log, tashTemplates, jsonMapper, streams, apexImportZipMaxSizeMegaByte) stay as they are. A test should build the servlet with a stub classLoaderResources and assert that get receives these three exact paths.